View lookups in the image pager activity, and in several other screens and popups, refer to ids through `R.ViewIds` rather than through the standard generated `R.id` class. That form does not line up with how Android resource ids are normally reached. It makes these classes depend on a non-standard name instead of the build's own generated ids. Every view-id reference in these screens should use `R.id`, so the code resolves ids the usual way. Layouts, visibility logic and click handling must behave exactly as before: same views, same behaviour.

Right now `ImagePagerActivity` finds each of its views with `findViewById(R.ViewIds.xxx)`. That covers the grid toggle, the head layout, the edit text, title, delete layout, pager, grid layout, sticky grid, back button and loading view. It also covers the `image` and `header` lookups inside the grid adapter's item and header views. Other classes follow the same pattern. `WorkCenterMainUserInfo`, `MonitorPopWindow` and `AddressWeXinGroupActivity` all use `R.ViewIds.`. `AcountSettingActivity` even imports `com.calvivik.view.R.ViewIds` and writes bare `ViewIds.title`. It is unclear why ids are grouped under `ViewIds`. Android's resource compiler generates view ids under `R.id`, so these references do not follow the standard path.

The fix is a mechanical rename. In every lookup I replace `R.ViewIds.<name>` with `R.id.<name>` and keep the id name exactly. The names stay the same, including odd spellings like `lable` and `botttom_line` in the other files. Renaming them would mean touching layout XML and could break the lookup. Where a file imports `R.ViewIds` and uses the short form, I remove the import and qualify each use as `R.id.` instead of adding a `import ...R.id` static-style import. A bare `id.title` reads ambiguously and clashes easily with local names like the `id` parameter in `onItemClick`. Keeping everything fully qualified as `R.id.` also makes the files consistent with each other.

I considered keeping `ViewIds` as an alias class forwarding to `R.id`. That keeps two parallel naming schemes alive and invites drift. It is better for the Java to reference the generated class directly.

Nothing in the control flow changes. The `isFromPhotoSelct` branch still shows the head layout and title, hides `to_grid_view`, and wires the delete layout's click listener. The indicator still reads from the `title` view and shows "0 of 0" for an empty message list. The grid item adapter still inflates a fresh row every call without reusing `convertView`. The header adapter still reuses it through its `Hold` tag. I am deliberately not touching any of that. Those are separate concerns, and mixing them into an id rename would make review harder. The one thing to watch is that `title` and `indicator` both resolve to `R.id.title`, as they did under `ViewIds`. That stays intentional, and the rename preserves it.

Beyond the files I am editing, more classes probably reference `R.ViewIds` or import `ViewIds`. I need a project-wide search for both `R.ViewIds` and the bare `ViewIds.` form so nothing is left pointing at the old name. Whatever defines `ViewIds` also needs a look, to see whether it can go once no code refers to it. Each id used, such as `activity_head_layout`, `img_edit_text`, `delete_layout` and `gridview`, must exist as an `@+id` in the relevant layouts, or the build fails.

For verification, compilation is the main check: every `R.id.x` must resolve. Beyond that, a quick instrumented or manual test of this activity should pin down a few things. Opening it from photo selection should show the title and delete control. Opening it from chat should show the loading view. Switching to the grid should populate both images and sticky headers, and the back button should finish the activity. The other screens need a similar smoke check: the account settings title and back button, the monitor popup grid and close button, and the WeChat group list.